The photo zoom and pan code in the chat screen uses size fields whose names say the opposite of what they hold. The fields called "view" width and height actually hold the loaded bitmap's size, and the "image" width and height hold the on-screen view's size. The math works, but anyone reading or changing the pan clamping, zoom reset or shrink-centring logic is likely to swap them and break it; one explanatory comment already gets its example wrong. The names should match their meaning, with behaviour left exactly as it is.

Right now the touch listener reads `fragment.viewWidth`/`viewHeight` as the content's natural size and multiplies them by the matrix scale to get `ajustedWidth`/`ajustedHeight`. It then compares those against `fragment.imageWidth`/`imageHeight` as the bounds of the visible area. That is only correct because the image-load listener stores the bitmap's dimensions into `viewWidth`/`viewHeight` and the layout listener stores the photo view's dimensions into `imageWidth`/`imageHeight`. The fragment's `updatePhotoMatrix` even carries a comment apologising for the swap. Its fitScale example says a 2000x1000 image in a 1000x1000 view gives ratios of 2 and 1, but the code divides view size by bitmap size, so the real answer is 0.5.

The cause is naming, not arithmetic. I could fix it by documenting the inversion better, but the comments are already trying to do that and one of them is wrong. So I'd rather make the names carry the meaning. In the fragment I introduce `bitmapWidth`/`bitmapHeight` for the decoded bitmap and reuse `viewWidth`/`viewHeight` for the photo view, dropping `imageWidth`/`imageHeight`. Reusing `viewWidth` for a different quantity is a little risky because every old reference silently compiles with the new meaning. So I have to touch every use in the same pass, not rely on the compiler to find them.

In this listener that means four places. The first is the drag clamp in the move handling. The second is the reset to a centred fit when zooming out past the limit, where `src` becomes the bitmap rect and `dst` the view rect. The third is the `postScale` pivot, which stays the centre of the visible area, now `viewWidth / 2.0f` and `viewHeight / 2.0f`. The fourth is the shrink correction that pins wide content or centres narrow content. In each, the content extent is scale times bitmap size and the bounds are view size. The inline comments that mention "imageWidth" as the bounds need the same wording change so they stay truthful.

Outside this file, the load listener should write `bitmapWidth`/`bitmapHeight`, the layout listener should write `viewWidth`/`viewHeight`, and `updatePhotoMatrix` should compute view over bitmap with a corrected example. Its rects should run from bitmap to view. The layout listener's doc comment compares itself with EnlargePhotoLayoutListener, which probably also touches these fields. That class still needs a look to make sure its writes agree with the new meaning rather than the old one.

Edge cases are unchanged by design. Content narrower than the view still cannot pan horizontally, because the strict less-than comparison still zeroes dx. Content exactly as wide as the view takes the clamping branch. The `factor < 1` guard still limits recentring to shrinking. `updatePhotoMatrix` still divides by the bitmap sizes, so they must be nonzero before it runs. If layout fires before a bitmap has loaded, those fields are probably still zero, the same as before.

A test should pin down that behaviour is identical. With the view at 400 wide, content 600 wide at x -50, a drag of +80 should come out as +50. Shrinking to width 300 at x 20 should move it by 30 to x 50. Exceeding the zoom-out limit should leave the matrix equal to a centred fit of the bitmap into the view. A separate check on `updatePhotoMatrix` should confirm that a 2000x1000 bitmap in a 1000x1000 view gives fitScale 0.5.